The three notification services (ongoing, daily and alarm) call the shared weather helpers under names that don't match one another: one uses one name for the localized summary and icon lookup, another uses different ones, and even the Celsius conversion and network check differ. With the helper class now consolidated, these calls need to agree so the services build against a single set of helpers. The notifications should look exactly as they do today: the same temperature text, summary and icons.

Right now OngoingNotificationService builds its temperature line from WeatherUtils.getSummaryText and picks its large icon with WeatherUtils.getWeatherIconRes. It already converts with fahrenheitToCelsius. DailyNotificationService and AlarmService instead call localizeSummary, toCelsius, getIconResource and isNetworkAvailable. These are the same jobs under four pairs of names, and the consolidated WeatherUtils exposes only one name for each. So the cause is naming drift across callers rather than any fault in the logic.

In this service I am pointing the two calls at getLocalizedSummary and getWeatherIcon, and I am keeping the arguments as they are: the summary and context for the text, and summary, icon and false for the large icon. The daily and alarm services pass true there, and I am leaving that difference alone. I could keep the old names as aliases, but that would keep the drift alive. One name per helper is what the consolidated class offers, so every caller moves to it. The rounding and the negative-temperature icon mapping stay the same, including 140 minus the value for °F and 60 minus the value for °C. The early return when smallIconId is 0 also stays.

The other two services need the matching renames, including isNetworkConnected for their connectivity check. Any remaining callers of the old names elsewhere still need a look. A test should pin down the conversion (32°F gives 0, and -40 gives -40), and that the summary and icon helpers return what the old ones did for the same inputs.